The Robolectric test classes for favourites, skills and profile each carry their own copy of the same setup. Each has its own ActivityController field, @Before and @After methods that call into IdeasTest to reset the process lifecycle and stop the app, and its own code to build AppActivity, open the feed and tap a bottom-navigation tab. Small helpers such as confirming a dialog or waiting for a screen are copied from class to class. Any change to how a test starts or stops the app has to be repeated in every class, and the copies drift apart. Tests should share one start/stop path and one way to reach a tab, so that each class holds only its scenarios.

Right now FavoritesTest holds a private ActivityController<AppActivity> app. Its @Before calls IdeasTest.startProcess() and its @After calls IdeasTest.stop(app). openFavorites builds the activity with Robolectric.buildActivity(...).setup() and gets the feed through IdeasTest.openFeed. It then looks up MainFlowFragment and clicks the child of bottomNavigate's containerBottom at MainMenu.FAVORITES.position. It also keeps a private confirm() that clicks the last button in the latest ShadowDialog's buttonContainer. SkillsTest and ProfileTest repeat almost all of this, and SkillsTest adds its own waitForScreen. The cause is simple: the lifecycle handling ended up as static helpers on IdeasTest, and every class then wrapped those helpers in the same glue.

I'll put that glue into an abstract base class, AppTest, that each test class extends. AppTest owns the protected app field. Its @Before resets the ProcessLifecycleOwner counters and the pauseSent/stopSent flags through reflection, resets the shared server, and runs the process-lifecycle initializer. Its @After pauses, stops and destroys the activity if one was built, idles the main looper so the process moves to the background, and clears the remote-config test value. I'm choosing inheritance over more static helpers on IdeasTest because JUnit runs inherited @Before and @After methods on its own, so no subclass can forget to call them. It also lets the helpers reach the app field directly instead of taking it as a parameter.

The base class also needs startApp() returning the IdeasFragment, openTab(MainMenu) for the bottom-navigation click, waitForScreen, and probably confirm(). FavoritesTest's tests still call confirm() after I delete its local copy, so the base class must provide it. In FavoritesTest, openFavorites becomes startApp() followed by the swiping loop and then openTab(MainMenu.FAVORITES). The waitFor on FavoritesFragment stays, and it still reads app.get(), which now refers to the inherited field. The imports for AppActivity, MainFlowFragment, ViewGroup, ShadowDialog, Robolectric, ActivityController, After and Before, and the openFeed static import, all go away. The static imports of topCard and topIdea from IdeasTest stay, and so does the server import.

There are a few edge cases. stopApp has to tolerate a null app, for a test that never calls startApp. Lifecycle state leaks between tests in the same JVM, which is why the counter and flag reset has to run before every test, including the first. IdeasTest should probably move onto AppTest as well, and its static startProcess and stop may then have no other callers. That still needs a check, since they could be left behind unused.

No new behaviour is being tested. What matters is that the existing favourites, skills and profile tests keep passing, each class on its own and all of them run together in one JVM. Running them together shows whether the shared process-lifecycle reset still puts each test's process in the background.